After posting a tweet and opening the compose panel again, the Cancel button stays disabled, so the user cannot back out of a second compose without posting. Cancel should be usable every time the panel is prepared, whatever happened on the previous post.

Right now postTweet disables both mButtonTweet and mButtonCancel and shows the progress bar while the request runs. A delegate callback then hides the panel. When the panel is reused, prepareViewFor resets only the progress bar, hiding it, before switching on mViewType. Nothing in the lines I'm working from turns Cancel back on, so after one successful post it stays disabled. The Tweet button's state is probably handled per view type in the switch or through the TextWatcher, but I should confirm that.

The simplest fix is to enable Cancel at the top of prepareViewFor, next to the progress-bar reset. Every view type goes through that path. That is better than re-enabling it in each delegate callback, because a missed callback path would leave the bug in place. I'll update both comments to say that Cancel is reset there too. The test should post a tweet, open compose again, assert that buttonCancel is enabled, click it, and check that the panel becomes INVISIBLE.